The report screen's circle filter picks the wrong circle. Choosing Amberpur shows Kesarvan's figures, because the spinner's first entry, "All Circle", is not accounted for. Stale data also lingers: a date range with no readings shows "No Record Found" while the previous search's rows stay on screen, and choosing a subdivision with no DCs (Amberpur North) leaves the previous subdivision's DCs in the DC spinner. Each circle choice should load that circle's own divisions, and an empty result should leave an empty list and an empty DC spinner, so users don't read old numbers as current.

In `ReportActivity`, the circle spinner listener and the division and subdivision listeners index `circleModelClassList` directly with the circle spinner's position. A comment claims the circle spinner has no "All" entry. But position 0 is the circle-level view, "All Circle", as it is for the other spinners. So every real circle is off by one, and choosing the first circle loads the next one's divisions. The existing interruption test even pins this, expecting Kesarvan's row after picking position 1. I'll subtract one at every place that reads the circle position, as the division, subdivision and DC lookups already do, and correct the field comment. I won't drop the "All Circle" entry, because position 0 really does mean the circle-level report.

The shared `reportModleClassList` is cleared when a request goes out, but the adapter probably isn't told. When the response brings nothing, the old rows stay visible next to the "No Record Found" toast. Each report method should notify the adapter on view when it clears the list. Rebuilding the adapter isn't needed, since every adapter holds this same list instance. Likewise, when a subdivision has no DCs, the DC spinner's items need to be emptied rather than left holding the previous subdivision's entries. I still need to check how each DC-loading path handles an empty response.

The tests should pin down several things. Picking circle position 2 shows only Kesarvan. Picking position 1 shows Amberpur City and Amberpur Rural, and the spinner reads "Amberpur". Position 0 restores the three-circle view. In the search test, setting a date range with no readings and searching should produce the toast and leave no rows. Picking Amberpur North at subdivision position 3 should produce the toast and leave the DC spinner's text empty.